The team calendar events fetch helper does not match how AgendaManager and ApiClient are actually used elsewhere. It also sends the selected employee's UUID where the stored auth token belongs. Team events should be requested with the user's token and decoded from the raw response, like the other agenda and treatment fetches.

Right now invokeFetch reaches the client through manager.getApiClient() and calls client.request(request, null, manager.getSelectedUuid()). The third argument is the selected employee's UUID. The treatment blocks pass an auth token there via requestAsString, while the employee fetch passes null. It then switches to client.getDispatcher() and calls AgendaEventsLoader(...).runSuspend() with no arguments. That does not line up with the manager's apiClient property or the client's dispatcher property. The loader is built from the raw responseJson text, so I should fetch a string with requestAsString rather than use the generic request.

I'll make apiClient and authToken() internal on AgendaManager so this helper can use them directly. That is simpler than adding accessors. I'll pass the coroutine scope into runSuspend(this), which the loader probably expects now, as the treatment loaders do. The request stays in the caller's context and only decoding moves to client.dispatcher, as the comment says. A test should check that the stored token, not an employee UUID, goes with the request. It should also check that a decode failure surfaces after a successful request.